Several player activity handlers switch on the raw numbers 4 and 5 for the device disconnected and connected messages. These unexplained literals can silently drift from whatever the connection layer actually sends. The handlers should refer to the connection class's named message codes.

In DisconnectHandler, handleMessage switches on msg.what. Case 4 shows the disconnect toast and then lets the DlnaManager flag decide between closing the player and only stopping remote playback. Case 5 just logs an error, because a connected message is not expected here. One hint of meaning is a comment saying 0x04 means disconnect. The same literals appear in PlayerActivityHandler, PlayerMessageHandler and ConnectionHandler. If MyConnectionClass ever renumbers its messages, these handlers would quietly misroute them.

I will point the cases at compile-time constants on MyConnectionClass, MSG_DISCONNECTED and MSG_CONNECTED, and add the import. I am not using a local copy of the numbers in each handler, since that would keep the duplication. The constants must be static final ints, or they cannot be used as case labels, and they must keep the values 4 and 5. The switch bodies stay as they are. A test should send messages using those constants and check that the disconnect path shows the toast and takes the same DlnaManager branch as before.